The search screen's presenter no longer builds against the updated shared code it depends on. The error categoriser, the logger, and the combined recent-searches-and-suggestions model now live under different names and packages. The presenter lifecycle hooks are typed to the search screen and router, and the customer and store-feature APIs now expose properties instead of methods. The presenter should compile again and behave exactly as before: same header styling, same B2B search hint, same logo toggle handling, same teardown. Until it does, the search feature cannot ship.

Today the presenter takes a generic BackNavigable and ViperRouter in attachView and casts them to SearchScreen and SearchRouter. In that method it subscribes to afterTextChangeEvents on the monitored text view and pushes each edit into onInputChanged. On an error it maps the throwable through ErrorCategorizer.exceptionMapper and logs it. It builds the header view holder and applies the B2B style when the customer is B2B. For luxury or specialty retail stores it listens to the ENABLE_HEADER_LOGO toggle, filtered to true values only. It then chooses a search hint from the customer's industry or falls back to R.string.search_search_eldaza. Teardown happens in onViewDestroyed.

The surrounding code has moved, so none of that compiles cleanly. The interactor now attaches presenters as ViperPresenter<*, *>, which suggests the presenter contract is now generic over view and router. If so, the attach hook probably takes SearchScreen and SearchRouter directly, and the teardown hook is now detachView. The combined model is now CombinedRecentSearchesAndSuggestionsDataModel, and its accessors are properties. The error mapper lives in app.errors.network as NetworkErrorMapper. Logger comes from app.lists.rename; the package name is unclear, but that is where it resolves. The customer exposes hasB2bExperience and verticalId instead of isB2B() and industry. isLuxuryOrSpecialtyRetailBrandStore is now a property, and the text view is reached through getTextViewForInputMonitoring().

I'll import the new classes under their old names with import aliases, ErrorCategorizer and CombinedSearchData. That keeps the body untouched: the exceptionMapper call and every use of the model type read the same. The sibling files in the search package use the same aliasing, so the code stays consistent. Renaming every usage would spread noise through the file for no behavioural gain.

I'm leaving the casts inside attachView alone. With typed parameters they become redundant, but they are harmless. The comment about them throwing is now stale, though, and worth a look. I'll keep BackNavigable and ViperRouter imported only if something else still uses them; otherwise they become unused imports I should clean up. detachView still calls interactor.onViewDestroyed(). I need to check that the interactor still declares that name, because it is not among the interactor members I can confirm. The semantic risk is verticalId: ExperienceType.searchHintFor must accept whatever type verticalId has. I should also confirm that hasB2bExperience matches the old isB2B() exactly. Otherwise the header style and hint could silently change for some customers.

Tests should pin down several behaviours. A B2B-experience customer gets setB2BHeaderStyle and the hint for their vertical, and a non-B2B customer gets the default hint. The logo toggle is observed only for luxury or specialty stores, and a false emission never triggers onLogoFeatureToggled. A text-change error is logged and ends the subscription. detachView closes the keyboard, notifies the interactor, and clears the enter listener. After detachView, a later attachView should still work, since the disposables are cleared rather than disposed.